The test for the alarms and settings screens turns on the inactivity alert's do-not-disturb hours, but it never changes the alert's level. So nothing checks that moving the level seek bar actually works: that the screen describes the chosen level and that the choice is saved. The test should move the bar the way a person would, by dragging it to its far end. It should then check that the top level's description is shown and that the stored user settings hold that level after a sync. Without this, a broken level control would go unnoticed.

Today the test puts one low-activity level mapping into each firmware's settings from LeafFwSettingsRepository, at level 3, with the alert active and 100 steps. It then walks the settings screens: the alarm and timer rows, then the inactivity alert screen, where it taps the do-not-disturb row and checks that the "from" time item is visible. After a sync it only checks that the Leaf received the do-not-disturb window command. The level seek bar on that screen is never touched. Nothing asserts what level the user ends up with.

I want the test to prove a real choice of level goes through. I'll make the seeded mapping level 5, keeping the same shape the server's firmware settings use for level 3. That way the far end of the seek bar probably corresponds to level 5, and the drag has a known, distinct target. The comment on that seeding has to say this plainly, because the number no longer matches the server data it imitates.

To move the bar I'll drive touch events rather than call setProgress on the seek bar. A programmatic progress change probably skips the path where the listener sees a change coming from the user, and that path is what updates the description and the saved level. I'll write a small helper. First it calls Finger.tap on the bar, the same helper other tests now use in place of performClick, so the bar is confirmed shown and of real size. Then it reads the bar's location in the window and dispatches three events through the root view: a down at the bar's centre, a move to the right end, and an up there. It finishes with a short settle.

The right end is the bar's width minus its right padding, since the track stops at the padding. All three events share one down time and one event time, which should be enough for a seek bar that just maps x to progress. Dispatching through the root view rather than straight to the bar keeps the hierarchy's own touch routing in play. The y coordinate is the vertical middle of the bar, so the touch lands on the track.

After the drag, the test should check the visible result. The text_level_2 view should read the level 5 description string, settings_inactivity_alert_level_5_description, compared against the resource rather than a literal. That is done before going back, while the screen is still shown.

Last, the choice must survive leaving the screen and syncing. After the existing window assertion, I'll read the latest user settings for the paired leaf through leafUserSettingsRepository, using latestByLeafIdOrDefault, and assert the low activity alert level is 5. That pins down both the gesture handling and the persistence. The existing do-not-disturb checks stay as they are.